PlaybackEventListRequest no longer compiles after CommandRequest's constructor parameters were renamed. The request still passes the old argument names, which breaks the build for anything that queries the playback event list. It needs to build against the current CommandRequest again, with the same behaviour.

PlaybackEventListRequest is a serializable data class. Its default func is "queryEventListByNumber". It extends CommandRequest with the Nebula protocol type, passing func as `method` and the Json encoding of args as `params`. CommandRequest probably now names those parameters `funName` and `arguments`, so the named arguments no longer resolve. The fix is to pass func as `funName` and the encoded args as `arguments`. The values stay exactly the same, so nothing that goes on the wire should change. I'll still look at how CommandRequest turns these into the payload.

I'm also adding an explicit import of the `encodeToJsonElement` extension from kotlinx.serialization.json. The reified generic extension needs that import to resolve on `Json`, rather than relying on the member overload that takes a serializer. Other CommandRequest subclasses probably need the same rename, so I'll search for them. A test should build the request with the default func and with a func the caller passes in, then check that the resulting function name and arguments JSON are what the Nebula side expects.